The ranking screen's list code calls its SuperRecyclerView through names like `a(...)`, `ID()`, `DN()` and `IG()`. Nobody reading the fragment can tell what these do. The same operations appear under different cryptic names elsewhere in the app (`yU()`, `wC()`, `IA()` and others), and some screens already use readable names. I want the ranking fragment, and the other screens that use this list widget, to call it consistently through its readable method names. Behaviour must not change. This matters because the load-more and "no more pages" paths are repeated many times and are hard to review or fix as they stand.

NewRankingFragment's load-more handling has the same shape in every branch. It covers the week-tag tab, the three named tabs (金牌榜, 潜力榜, 加油榜) plus the default case that falls back to 金牌榜, and the generic `requestType` path. If `fullPageMap` says the tab has a full page, the branch posts `ANCHOR_RANKING_NET_RETURN`, asks `rankingPresenter` for the next page and re-arms paging with `srv_list.a(loadListener, PAGE_SIZE)`. Otherwise it calls `srv_list.ID()`, `DN()` and `IG()` in that order. The tab-switch path near `currentTabName = tabName` calls only `ID()` and `DN()` before choosing cached data from `rankDataMap`.

The code works, but the names say nothing about what it does. Several screens use the same widget: DiscoverNearFragment, NearActivity, TopicDetailActivity and MainLiveFragment. From those I can match each call to its meaning. `a(listener, n)` is `setupMoreListener`. `ID()` is `hideMoreProgress`. `DN()` is `hideProgress`. `IG()` is `showRecycler`. TopicDetailActivity already calls `recyclerView.setupMoreListener(..., 10)` next to its cryptic calls, so the readable names exist on the widget. The same operation also goes by different odd names on different screens, such as `wC()`/`yU()` in MainLiveFragment against `DN()`/`ID()` here. That inconsistency is the real problem. A reader can't tell that "no more pages" does the same thing across screens.

My approach is a purely mechanical rename at each call site. The arguments stay the same and so does the call order. The hide-more, hide-main, show-list order inside the "no more pages" branch may matter for how the widget swaps its views, so I keep it exactly. The tab-switch path keeps its two calls and gets no `showRecycler`. That path renders cached data later, and adding a third call there would change behaviour. I will still check the widget's method signatures once more, since `setupMoreListener` takes the listener and the item threshold in that order.

The six-fold repetition of the hide/hide/show sequence invites pulling it into a small private helper in the fragment, such as one "finish paging" method. I'm leaving that for now. This change should read as a one-to-one rename that matches the edits on the other screens. Folding in a refactor would make it harder to confirm that nothing behavioural moved. Once the names are readable, the duplication is easy to see and can be removed separately.

The same rename needs to go through the other users of the widget so the app stays consistent. DiscoverNearFragment and NearActivity use `m(...)`/`n(...)` for the refresh colours. `m` takes colour resource ids and `n` takes resolved colours. They map to `setRefreshingColorResources` and `setRefreshingColor`, and I must not swap them, because the argument kinds differ. TopicDetailActivity's `IA()`/`IC()`/`IB()` become `showProgress`, `showMoreProgress` and `hideProgress`. MainLiveFragment's `wC()`/`yU()` become `hideProgress`/`hideMoreProgress`. I should probably search the project for any remaining cryptic calls on SuperRecyclerView instances.

Since nothing should change at runtime, tests should pin the behaviour as it stands. When `fullPageMap` marks the current tab as full, the next page is requested with the stored page number and the more-listener is re-armed with `PAGE_SIZE`. When it isn't, both progress indicators end up hidden and the list is shown. That covers the week-tag path, each named tab, the default fallback to 金牌榜, and the generic `requestType` path. A tab switch should hide both progress indicators and still pick data from `rankDataMap` when the tab has cached data.